The animation-aware property setters on AnimationSet carry an unexplained "2" suffix: setAlpha2, setBorderColor2, setBackgroundColor2, setBounds2, setPosition2 and setRotation2. The scale setter is already plain setScale. Call sites in the view classes end up mixing naming styles. This makes the API harder to read and to discover. The setters should have consistent, plain names that match setScale, every caller should use them, and the behaviour should stay exactly as it is today.

Today the sync paths in UIView, UIEdit and UIWeb push each changed property through an AnimationSet static helper. Each helper checks the view's current AnimationSet flags. If a matching animation is running, for example alpha with flag 1 or rotation with 0x20, it stores the value as the post-animation target instead of applying it. Most of these helpers end in "2", while setScale does not. The suffix means nothing I can point to. It reads like a leftover from some earlier pair of variants. Since only one variant of each exists, it is just noise.

I'm renaming the six helpers to drop the suffix and updating every caller. In this file that means the main sync method, for border color, background color, bounds, position, rotation and alpha, and syncHourglass for alpha. UIEdit and UIWeb get the same updates. I'm not adding forwarding aliases under the old names. They would keep the inconsistency alive, and the callers I know of are internal. There is one risk. AnimationSet extends the Android AnimationSet, so a static setAlpha(View, float) or setRotation(View, float) could collide with or shadow an inherited member. The parameter lists differ from the instance setters, so it should overload cleanly, but I still need to compile and check. I also need to grep the rest of the project for remaining "2" callers, because further files change too.

Behaviour must stay identical. That includes the unchecked cast of view.getAnimation() to AnimationSet. A test should pin down that setting alpha or rotation during a running animation still only updates the stored target, and that with no animation the value applies directly.